The quiz database class carries a meaningless name, a0_2, and lives in androidx.appcompat.widget, a package that has nothing to do with quizzes or storage. Its static connection handle and its methods are single letters (d, v, n, m, l, e, g and others). As a result, every screen that touches the database, including the exam screen, reads as opaque calls like a0_2.d.query or database.n(quizId). I want the class to sit in the app's own quiz package under a name that says what it is. Its handle and methods should have descriptive names, so callers are readable and safe to maintain. Behaviour must not change.

Right now the exam screen builds an a0_2 with the activity and the value 26, calls v() to open it, and then goes straight to the static field a0_2.d. It uses that field for three things: the QUESTIONS INNER JOIN EXAM query that drives the exam, the query that picks random wrong answers, and the update that writes a result into the EXAM row keyed by question_id. It also calls n(quizId) through the instance to show the quiz name when AppSettings.showQuizName is set. The code itself is fine. The problem is that a reader has to open the class to learn that v() opens data.db through QuizDatabaseHelper, that d is the shared SQLiteDatabase, and that n looks up a name in QUIZZES.

My plan is a pure rename and move. The class goes from androidx.appcompat.widget to app.quiz as QuestionDatabase, d becomes db, the context field becomes context, v becomes open, and n becomes getQuizName. The others get names too: getQuizId, getMaxQuizId, insertQuiz, deleteQuiz, and saveQuestion for the static d(...) insert/update that AddQuestionActivity calls. The class already imports QuizDatabaseHelper from app.quiz, so once it lives in that package the import goes away. I'm leaving the shape alone. The static handle, the unused int constructor argument and the static helpers all stay. The exam screen still calls getQuizName through an instance even though it is static, and I leave that call as it is too. Turning the static handle into an instance field, or dropping the 26, might be nicer. But it would change how every screen shares the connection, and that is a behavioural change I don't want mixed into a naming cleanup.

Edge cases are mostly about spelling. Everything that reads the handle directly has to switch to QuestionDatabase.db: the two queries and the update in the exam screen, plus similar calls in QuestionsActivity and AddQuestionActivity. Any leftover reference to a0_2 simply won't compile, which is a useful safety net. The one real trap is a caller that ends up on a same-named member I didn't mean. The old static method d(...) and the old field d shared one letter, so I have to make sure the question-saving call maps to saveQuestion and every field access maps to db. Query strings, column lists and selection arguments must stay exactly as they are.

Beyond the exam screen, I need to update the imports and calls in QuestionsActivity and AddQuestionActivity, and probably other screens that import the old class. I'll search the project for a0_2 and for androidx.appcompat.widget imports to find them. The class's doc comment should mention db instead of d.

For tests, the thing to pin down is that behaviour didn't move. An exam started over a seeded EXAM table should show the same questions. Answering should update the matching EXAM row's result. The quiz name should appear when the setting is on. getQuizId should still return -1 for an unknown name. Saving a question with id -1 should still insert it.